When a track-info lookup fails, either because the file can't be read or because it can't be opened, the progress dialog closes and the user gets no feedback at all. The screen should show the "Unable to get track info" message every time such a lookup fails, so users know why nothing appeared. A lookup the user cancels should still show nothing.

Both failure paths already clear infoTask and trackInfoItem and remove dialog 3. After that, the toast only appears if showingTrackInfo is true and the shared toast field is still null. In the failing cases that guard probably never holds. showingTrackInfo is likely not set yet when the lookup fails, and a toast stored in the field by an earlier failure would block every later one. The result is that the failures are silent. I could rework when showingTrackInfo gets set, or reset the toast field. But the message belongs to this one failure, so the simplest fix is to create the toast and show it directly in both handlers, without the guard and without writing to the toast field. The other code that reads toast still needs a look.

The cancelled path is separate and should keep showing nothing. In the existing test, the unreadable case (an exception from the metadata retriever) should now produce the text "Unable to get track info". The unopenable case right after it should bring the shown count to 2, which proves a second failure isn't blocked. The cancelled case at the end should add no toast. I'll rename the test to match.